The stats provider activity opens three saved stat files (statsMultiplication, HashMapTrue, HashMapWrong) and never closes them. This happens whether the read succeeds or throws. Every launch leaks file handles, which is wasteful and can eventually fail on devices that limit open descriptors. Each file should be closed once it has been read, including when a read fails partway through.

Right now each of the three blocks in StatsFileProvider opens a FileInputStream inside a plain try, wraps it in an ObjectInputStream, reads a HashMap and puts it into the result intent. Nothing closes either stream. A missing file, a bad cast or a ClassNotFoundException jumps straight to a catch that only prints the stack trace, and a successful read also leaves the stream open until it is garbage collected. The fix is to move each FileInputStream into a try-with-resources header, so Java closes it on every exit path while the existing catch blocks keep working. A finally block with null checks would also do it, but it is noisier and easy to get wrong three times over.

I close only the FileInputStream. The ObjectInputStream holds no resource of its own beyond the wrapped stream, so closing the file is enough, and its constructor can throw before there is anything else to close. A file that does not exist still throws from the resource initializer, and the surrounding catch still handles it, so the result codes stay as they are. The Kotlin StatsFileProvider and StatsRepository get the same treatment with use. A test should check that the streams are closed after both a good read and a corrupt file, and that the intent extras are unchanged.